Download-state checks in the podcast and recent-play screens still read their state constants from `DownloadConfig2`. These checks should use the shared base download configuration instead, so every caller compares against one consistent set of state values.

In `EpisodeListCallback2`, the loop skips a download task unless its id matches the episode, its `programId` matches the model's `vodId`, and its state is either progress or queued. Those two states come from `DownloadConfig2`. The same constants are also used by the recent-play coroutine and adapter, the download helper, the episode view holder and the episode list fragment. I want all of them to refer to `BaseDownloadConfig`. Then there is one source for `STATE_PROGRESS`, `STATE_QUEUED`, `STATE_END` and `STATE_CANCEL` instead of a numbered variant.

I am only swapping the import and the qualifier. The id, program and state conditions stay exactly as they are. I still need to confirm that `BaseDownloadConfig` defines these constants with the same values `DownloadTask.state` is set to. If the values differ, progress tracking silently stops matching. A test should check that a task in progress or queued still gets its callback, and a finished or cancelled one does not.